Several fields and one method in the game canvas have misleading names. The sequence that plays while the hero turns big is called an "intro". Its phase counter is called a death count, and its tick counter looks like a palette index. The sky stripe palettes for stages 2 and 3 are named as if they were generic or ground colours. Anyone reading the transformation or background code is misled about what these values mean. Please rename them so each name says what the value does. Behaviour must stay exactly the same, and the comments that mention the old names should be brought into line.

The method drawIntro is only called when transforming is true, from the in-game state and from the pause screen. It draws the hero's growth sequence, not an intro. When its gated tick counter reaches 40, it sets hero.state to 0, clears fallDistance, animFrame and jumpStep, sets bigMode to true, clears transforming and lifts playerPos[1] by 4. That makes it a transformation, and I will call it drawTransformation.

The names of the fields it uses are wrong too. deathCount picks between the two branches of the switch, so it is a phase. I will call it transformPhase. introY is the vertical offset that moves the sprites in both phases, so it becomes transformY. paletteAIndex never indexes anything. It is bumped when frameGate is 0 and then compared against 20 and 40, so transformTicks is honest. paletteA holds the four colours of the vertical streak lines in phase 1, so it becomes transformLineColors.

Outside the transformation, paletteB is only read by the stage 2 sky loop, which fills 17-pixel stripes. I will call it stage2SkyColors. groundColors is read by two background routines that fill 26-pixel stripes from the top of the screen after a fill at y 40. That is sky, not ground, so it becomes stage3SkyColors. I am not fully certain the second routine is also stage 3. Both draw the same way, so one name fits. paletteC I leave alone, because I have not traced how it is used.

I could add comments beside the old names instead, but the names are what mislead. The counter in particular suggests an array lookup that never happens. These are all public fields, so I still need to search the project for any reads or writes outside this file. I expect none, since this file is the only thing changing. Renames inside the file have to be complete, including the two drawIntro call sites.

The comments need to follow the names. The note inside the phase 1 loop says the line palette needs at least four entries, because indices run 0..3 and back. The note before the counter check describes the 20 and 40 thresholds and the one-time reset of the vertical offset. The comment in the game loop says only the intro is drawn while transforming. All of them will use the new names. The comment in the stage 2 loop about stripe length (ten colours fill 170 px) is not about naming, and I leave it as it is.

The rename must not change any arithmetic, comparison or initial value. The arrays keep the same contents and lengths, and the thresholds stay at 20 and 40. The phase stays at 1 after 20 ticks, and the offset still resets to 0 only when the phase is still 0. A test, or a manual run, should show the same result as before. Grabbing the power-up should still produce the black screen with the flash, then the streak phase, then the hero back in big mode about 4 pixels higher, with the counters at zero afterwards. Pausing during the transformation should still draw it behind the menu. The stage 2 and stage 3 skies should look unchanged. At a minimum the build must compile with no leftover references to the old names.